Size modifier helpers are referred to by opaque single-letter names like SizeKt.g and SizeKt.j, so readers of the encryption notice and other screens cannot tell whether a call sets size, width or height. Call sites should read by intent.

In the encryption notice, the icon is sized with SizeKt.g(base, 14), and the spacer after it is built with SizeKt.j(base, 6). From its use before a horizontal label, j is probably the width helper. g appears to set a square size. Elsewhere, SizeKt.c gives vertical gaps, SizeKt.a is a fill-max-width element, and SizeKt.b is a default-min-size variant. None of these names says what it does, so the comments have to explain the layout instead.

I'll rename the helpers inside SizeKt to size, width, height, FillWholeMaxWidth and defaultMinSize$default, then update every caller in one pass. That means this notice, the send and share buttons, the plan card badges and gaps, and the stat row. The arguments stay unchanged (14, 6, 3504 and the rest), so behavior stays the same. A compile of the whole project is the real check, since any caller still using the old names breaks. Other call sites need a search. A snapshot or layout test of the notice should still show a 14-size icon followed by a 6-wide gap.